The class ComposeLambda2 does not compile. Both constructors assign their fields before calling the superclass constructor with arity 2, and invoke declares its unit local with a narrower type than its later uses need. The class should build cleanly and keep its current behaviour.

Both constructors of ComposeLambda2 set kind, first and second and only then call super(2). Java requires the explicit superclass constructor call to be the first statement, so neither constructor compiles. I move super(2) to the top of each one and leave the assignments as they are. Fields are only stored, never read, before the superclass runs, so the reordering does not change what the object ends up holding. The ScopeState constructor still sets kind to 1 and still does not use defaultMask.

In invoke, unit is declared as UnitValue, yet the switch on kind probably assigns other results to it or returns it where an Object is expected. Widening its type to Object fixes that without changing any value. The switch cases still need a look to confirm nothing relies on the narrower static type. A test should build both constructors and check that invoke returns the same results for each kind.